Test helpers for tapping an apps-tab module, signing in and resetting the tap debounces are duplicated across several helper classes (Ann, Member, Session), each with its own copy. Tests in different areas should share one implementation, so a fix to navigation or debounce handling applies everywhere at once.

Right now Ann.nav builds a bare Activity, calls PrivilegeNavigator.navigateByType with the module number and returns whatever AppHost.nextStarted catches within 500 ms. Member has its own nav and loginAnn, and Session has freshClicks. Ann also has a private freshProcess that zeroes the static lastClickTime in ToastUtils and ClickUtils by reflection, plus an until loop. These copies can drift apart. AppHost is already the shared host every test uses for startServer, run and launch, so navigation, sign-in and debounce reset belong there rather than in a per-area helper.

In ShopPatrolTest only the two nav calls change. nearbyShopStartsANewPatrol expects a ShopChooseActivity intent, and withoutCheckPrivilegeNoPatrolOpens expects null plus the privileges_none toast after Ann.signIn("VIDEO"). Ann.signIn now calls AppHost.freshClicks, so that toast should probably still be raised and not swallowed by a debounce. The callers in VideoPatrolTest, the Member tests and the login tests also need moving over, and Ann's until needs its remaining users checked before it goes.